The talk list adapter builds its shared Glide request options, loads the video thumbnail and collects the preview image URLs through one-letter calls such as f, h, m, u, e, d and g, and fields such as av and DiskCacheStrategy.e. These do not read as the library's public methods, so the code is hard to follow and probably does not build against the libraries. It should use the proper names while behaving exactly as intended.

Today the constructor builds one RequestOptions that every cell shares. It chains f and h with R.mipmap.img_load, then m, u, e(true) and DiskCacheStrategy.e. The video branch loads getFileImg into videoPlayer.av, and the image branch fills imageUrls through Observable.d(fileList).g(...). Going by what each call does, I read them as placeholder, error, centerCrop, dontAnimate, skipMemoryCache(true), the AUTOMATIC disk strategy, the player's thumbImageView, and Observable.from(...).subscribe(...). Other adapters and GlideUtil get the same treatment at the same time. ResourceDetailAdapter's odd imports also become Glide, DiskCacheStrategy and RequestOptions, and the remaining files still need a look.

The letters do not map the same way everywhere, so I can't just do a blind search and replace. DiskCacheStrategy.b becomes NONE in the other adapters, while e becomes AUTOMATIC here. I map each call by its meaning in context, not by its letter. I also keep this adapter's own choices instead of copying the other adapters: skipMemoryCache stays true, and the error drawable stays img_load. The imageUrls list still has to follow fileList's order, because the preview screen relies on its indices matching the grid positions. A test should check four things: the options carry the img_load placeholder and error image, centerCrop, no animation, skipped memory cache and automatic disk caching; a talk with a non-empty getFileImg puts its thumbnail into thumbImageView; no thumbnail load happens when getFileImg is empty; and imageUrls matches fileList element for element.